Moving a location-with-radius model to new coordinates does nothing today: the new latitude and longitude are thrown away. Also, a stored location object is ignored when the location is read back. Setting a position should update the model, so later reads return it.

Right now `setLocation(double, double)` calls `getLatitude()` and `getLongitude()` on the `location` field and discards the results. The arguments are never stored, and if `location` is null the call probably throws. `getLocation()` always builds a fresh `Location` named "location" from `lat` and `lng`. Any stored `Location`, with its provider and other fields, is ignored. So a model that holds a real `Location` hands back one built only from two doubles, and a set call cannot change what is read back.

My plan is to have the setter write `lat` and `lng`, and also the stored `location` when there is one, so both stay in step. `getLocation()` will copy the stored object when it exists and otherwise fall back to `lat`/`lng`. It keeps returning a defensive copy, as its comment promises. A test should set coordinates on a model with a null `location` and on one with a stored location, then check both read back, and check that changing the returned object leaves the model unchanged.